When someone shares to WeChat and returns to the app, nothing tells them whether the share went through. The WeChat callback screen only cares about login codes and closes without a word for share responses. Users should get a short message saying the share succeeded, was cancelled, or failed, so they know what happened.

Right now onResp in WXEntryActivity handles only SendAuth.Resp. It stores the code, or an empty string when errCode is not ERR_OK, in LoginActivity.WX_CODE, sets isWXLogin, and then calls finish(). Every other response, including share results from SendMessageToWX, falls through to finish() unseen, so the user gets no feedback. I'll leave the auth branch alone and add else branches that branch on resp.errCode. ERR_OK means success, ERR_USER_CANCEL means cancelled, and anything else (denied, failed, unsupported) counts as a failure. The messages go through the project's ToastView.showAutoDismiss so they look like the other toasts in the app. I pass getApplicationContext() rather than the activity, because the activity finishes right after and the toast has to outlive it.

The three texts need string resources: share_success, share_canceled and share_failed. I have to add them to the strings file, which is why R gets imported. I'm treating every non-auth response as a share, which is probably fine since sharing is the only other WeChat call the app makes, but I still need to confirm that. For the test, ShareActivityTest can reset ShadowToast, build the WXEntryActivity that was started with the share intent, and assert that the latest toast text matches share_success.